On the video details screen, entering the parental-control password opens the parental-control screen whenever the server answers with HTTP 200, even when its body reports failure. Only a confirmed success should open that screen. The screen should also stop requesting the dislike list each time it starts.

When the password dialog's request returns, the callback checks response.code() == 200 and a non-null body. It then stores the response with SharedPrefManager, starts ParentalControlActivity and dismisses the dialog. The backend also reports its own result in the body's rescode. A rejected password can arrive as HTTP 200 with a failing rescode, and the code treats that as success. I will add userResponse.getRescode() == 200 to the inner condition so that a failed body neither overwrites the stored session nor opens the screen. I keep the outer HTTP check as it is. A null body still falls through as before. The failure path needs a look so the user gets feedback and the dialog stays usable.

onStart calls getDisLike() on every start next to getLikes(). I am dropping that call, and getLikes() stays. Whatever relied on the dislike state after returning to the screen probably needs checking. ParentalControlActivity changes alongside so that Img4 toggles from the freshly fetched user. Tests should cover HTTP 200 with a failing rescode: nothing is stored and no activity starts.